The device-info holder keeps its listener and scan data under types that no longer match what callers use. The authorization screen cannot read the scanned terminal (and its `terminal` id) from it as it expects, so the login-by-scan flow does not build. The holder should hand callers the types they actually use.

Today `MdeviceInfoHolder` stores a `MdeviceListener` and a `ScannerParser.ScanCallback`, and exposes them through `getListener`/`setListener` and `getScanCallback`/`setScanCallback`. `queryLoginScanReg` in the authorization activity puts the result of `getScanCallback()` into a `ScannerParser.ScanResult` local and then reads `terminal` from it. A `ScanCallback` does not fit there, so the holder's declared types are out of step with how callers use it. I'll retype the scan field and its accessors to `ScannerParser.ScannedTerminal`, and the listener field and its accessors to `IContinueListener`, then have the activity declare its local as `ScannedTerminal`.

I'm keeping the accessor and field names, even though "scanCallback" now names a terminal value, so every call site changes only in the types it declares. Renaming can come later. Every caller of `setListener` and `setScanCallback` probably still passes the old types and needs a look. A test should store a scanned terminal, read it back, and check the null and `terminal > 0` guard in `queryLoginScanReg`.